ViewerCore no longer builds against the current shapes of the types it talks to. The listener, logging, colour, marker, page-count-cache and compositor APIs it calls have all moved on. Separately, the command buffers it allocates cannot give up their backing array, yet the code that loads and grows them reads that array. I want the core brought in line with those APIs and its buffers made usable. The view layer also needs to ask the core about spread state, trigger a render, and look up pending entries, so that page and spread navigation can work again.

Right now ViewerCore calls into its collaborators by names they no longer offer. It calls MarsLog.error, PageJumpListener.onPageJumped and TextReceiver.onTextReceived. It calls a no-argument onPageCountsCacheChanged, an onError that takes a raw int, onSelectionFixed on feedback listeners, ContentColor.isSpecified/getColor, Marker.getId/getRange, and a set of PageCountCache getters (view width/height, page spread mode, margins, enum ordinals for writing mode and text align). The other types now expose logThrowable, onJumpToPageFinished, onGotText, onCacheChanged(PageCountCache[]), onError(ViewerError) and onSelection. ContentColor has isSet and a public color field. Marker has getName/getTitle. The cache has width/height, synthesis type, padding, and plain int writing mode and text align. This is mostly mechanical renaming, but a few spots carry meaning.

The buffer problem is a real runtime bug, not just a mismatch. The buffer-taking path and growCommandBuffer both call ByteBuffer.allocateDirect. Yet growCommandBuffer copies via commandBuffer.array() and arrayOffset(), and loadBytecode probably reads array() too. A direct buffer generally has no accessible backing array, so array() throws as soon as the buffer has to grow or be loaded. I'll switch both allocations to ByteBuffer.allocate and keep the same sizing: 1024, or the current capacity, for a fresh buffer, and double the capacity on growth. I'll leave a comment on why a heap buffer is needed, so nobody "optimises" it back. I'm choosing heap buffers over rewriting the copy to use bulk get/put on direct buffers. Both the loading and growing code are written around a backing array, and whatever takes the bytecode on the native side still needs a look to confirm it accepts a byte array.

The cache listener now wants the caches themselves. The stored provider's caches field may be null before anything is stored, so I'll pass an empty PageCountCache array in that case rather than null. For errors, the int code becomes a ViewerError built from ViewerError.ErrorCodeType.fromCode(code). I still need to check what fromCode does with a code it doesn't know, because an exception there would escape the message handler. The cache serialiser writes writing mode and text align directly as ints now, since the cache stores them in the form setWritingMode/setTextAlign take. The field order of the written record stays the same, so the native reader's layout is unchanged. Marker writes getName then getTitle where id and range used to go. I'm assuming those accessors carry the same values, and that should be confirmed in the marker type.

The view layer needs a few small entry points. It needs to know whether a spread (index 0 to 2) has a laid-out size, meaning both width and height of its spreadMetrics entry are greater than 0. It needs to know whether the spread is pre-rendered, which the metrics show as a currentReflowableScaleFactor of exactly 0. It needs a way to push spread bounds written so far, which simply calls loadBytecode. It also needs a way to request a frame, which notifies every vsync request listener. AutoIncrementIdMap gets a lookup that reads an entry without removing it, returning null for an unknown id. NavigationPointNotifier gets a reference back to its core. On the compositor, bindAsTexture becomes render() under the interface's new name and still binds the native compositor after checkValid. A setOptions that stores an int is added too.

Callers in MarsView already use onJumpToPageFinished, and PageCountCache now has the cacheVersion, fontSize, writingMode, textAlign, contentId and fontName accessors the serialiser reads. Other implementers of these listener interfaces probably need the same renames.

Tests should cover a few things. A command stream large enough to force growCommandBuffer should keep its earlier bytes intact and load without an exception. The cache listener should get an empty array, not null, when nothing is stored. An error code should arrive as a ViewerError of the matching type. The spread helpers should report false for zero-sized metrics.